The application class still inherits from the legacy support-library multidex base class. We want it to extend the plain platform Application so the app no longer depends on the old support multidex artifact. Startup, the singleton instance and existing behaviour must keep working unchanged.

MiLABXApplication currently extends MultiDexApplication from android.support.multidex, and a doc comment justifies that base class as the way to load classes split across several dex files. That ties the app class to the old support library. If the minimum SDK is 21 or higher, native multidex makes the special base class unnecessary; I still need to confirm the min SDK in the build configuration. The cleanest fix is to extend android.app.Application directly and drop the obsolete comment. Calling MultiDex.install from attachBaseContext would keep the dependency, and switching to the AndroidX multidex class would just move it elsewhere.

The Gradle dependency on the multidex library probably also needs removing, and multiDexEnabled needs checking. Other classes may reference MultiDexApplication and need a search. The fields stay as they are: TAG, mApplicationOnline and the static sInstance. Testing should confirm that a release build launches and that sInstance is set, with no ClassNotFoundException from secondary dex files.